Network-type checks across the app compare against bare numbers: 0 for no network, 1 for cellular, 2 for Wi-Fi. Readers have to guess what each number means, and the same values are repeated in many screens. The checks should name these types through one shared definition so they stay consistent.

In TestHistoryActivity, the icon for the history list follows the first record's net type. If mRecords.get(0).getNetType().shortValue() equals the literal 1, it uses his_mobile. Any other value, including 2 and anything unknown, gets his_wifi. The comment has to explain what 1 means because the code cannot. The same literals show up in HistoryFragment, HistoryDetailActivity, HistoryAdapter, NetCheckActivity, TestSpeedFragment and MoreFragment. I want to point all of them at shared constants in com.bravidor.speedtestmaster.core.Constant: NET_MOBILE, NET_WIFI and NO_NET.

Here I compare against Constant.NET_MOBILE and keep the else branch as it is, so the fallback to his_wifi stays. I add the import. Behaviour only holds if NET_MOBILE equals 1, and I still need to confirm that value and the types in Constant. A test should check that a first record with net type 1 gets the mobile icon and that 2 or any other value gets the Wi-Fi icon.